The login screen's post-login routing and its deep-link parsing are harder to follow than they should be. After a successful login, the check for bizUserId and is_yunenter is written twice, one copy nested directly inside the other. The fallback for a bad isTourist query value sets a value the field probably already holds. I'd like this logic tidied so each decision appears once, while keeping exactly where each kind of user ends up and what isTourist becomes. Readers shouldn't have to wonder whether the repeated checks mean something.

After login, the else branch tests that bizUserId is non-null and non-empty and that is_yunenter equals "1". The very next line repeats that same condition before checking examine_status. The inner test can never be false once the outer one passed, so the nesting adds nothing. I'll drop the inner copy and move its body up one level. The examine_status "3" branch still sends merchants_type "1" to AutBasicsActivity and "2" to AutPersonalActivity, then finishes. Any other status still shows the success toast and opens MainActivity. The outer else that sends users into certification stays as it is.

In the deep-link path, isTourist comes from Integer.parseInt on the query parameter. The catch sets it to 1. parseInt throws before anything is assigned, and it also throws NumberFormatException on null, so a missing or non-numeric value leaves isTourist at whatever it held before the try. Replacing the assignment with a comment is only correct if that earlier value really is 1. I still need to check the field's declaration or initialization. If the default isn't 1, I keep the explicit assignment instead. The intent path already falls back to 1 through getIntExtra.

The same kind of redundant-check cleanup is happening in the startup page and in MainActivity, so I'll keep the style consistent there. A test should cover four login cases, checking the screen opened each time:
- bizUserId set, is_yunenter "1", examine_status "3", merchants_type "1"
- the same, with merchants_type "2"
- the same user with a different examine_status
- a user without a bizUserId

A deep-link test should confirm that an absent or garbage isTourist gives 1 and that a numeric one is parsed.